The home screen's scaffold content refers to the drawer state and the drawer-opening action through opaque class names, `b1_2` and `o2_2`. A reader cannot tell what the captured state is or what happens when the menu icon is tapped. Those names should give way to readable ones that say what each thing is: a drawer's open/closed state and the action that opens the drawer. The same should hold wherever else these types appear, so the home screen code reads clearly.

Right now `HomeScreenContent` holds a `b1_2` field named `drawerState` and takes one in its constructor. On each composition that is not skipped, it builds an `o2_2` from `scope`, `drawerState` and the constant 2, then hands that object to `ResultHelper.titledScaffold` as the menu icon's click handler. The field name already says what `b1_2` is. Elsewhere, the dispatcher's case 7 builds the same type from a `c1_2` value and another argument, which makes it a `DrawerState` built from a `DrawerValue`. The `o2_2` object, built from a scope and a drawer state, is the action that opens or closes the drawer. I'm naming these types `DrawerState` and `DrawerOpenCloseAction` rather than only adding comments. A comment doesn't follow the type into the imports, fields and constructor signatures, and the rename does.

This is a rename only. The constructor arguments keep their order, including the literal 2, whose meaning is still unclear and which I leave alone. The comment about a fresh action on every non-skipped composition stays accurate with the new name. Every other file that refers to these types must be updated in step: the dispatcher's case 7 and whatever creates `HomeScreenContent`. There is nothing new for a test to check. It is enough that the project builds and that tapping the menu icon still opens the drawer.